The EXIF rotation step in PictureUtil compares the orientation tag against the bare numbers 6, 3 and 8. A reader cannot tell which rotation each number stands for without looking up the EXIF spec. Make these checks self-explanatory, with the rotation behaviour left exactly as it is.

Today the code reads the "Orientation" attribute through ExifInterface, with 0 as the default when the tag is missing. It posts a 90, 180 or 270 degree rotation onto rotateMatrix when the value is 6, 3 or 8, and it leaves the identity matrix for anything else. The logic is right, but the numbers carry no meaning on their own. The comment above them also repeats the numbers instead of explaining them. I want each branch to name the orientation it handles, and ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly those values. Using them is better than adding my own private constants, which would just duplicate the library's.

Behaviour must stay identical. The constants should equal 6, 3 and 8, though I still need to confirm that the ExifInterface class imported here, whether the framework or the support one, defines them under those names. Flipped and transposed orientations still fall through with no rotation, as they do now. I'll reword the comment so it no longer lists the raw numbers. A test should check that tag values 6, 3 and 8 give 90, 180 and 270 degree rotations, and that 0 and 1 leave the bitmap unrotated.